When the server answers a JSON request with null values for trOrFal and Error_code, the app should treat the reply as a failure that carries no error code. It should not break or report something misleading. This keeps odd server replies from derailing screens built on these calls.

In ApiRequestsTest, the jsonCallback() helper records each outcome of a JsonResponseCallback. The tests already check the normal cases: a good password reads "ok" and a wrong one reads "fail 103". What no test pins down is a reply where the trOrFal and Error_code nodes are present but JSON null. The callback's parsing probably expects a real boolean and a real error object. A null node there likely either throws or gets misread as success, and I need to confirm which before touching the parsing. The same hardening is going into ResultResponseHandler, which switches from getString to optString when it reads error_code for its log line.

The test server probably never sends null nodes. So instead of going through a request, I'll feed a ResponseInfo holding that body straight into jsonCallback().onSuccess. I'll pin the third recorded outcome to "fail null", meaning the callback reports a failure and passes a null code through. It must not throw, and it must not invent a code.